The XFA template element classes still call the old runtime helper, TypeOps (and TypeHelper in some places), for typeOf, tryCast and unbox. ScriptElement's load still takes an XmlInput namespace argument. These have moved: the helpers now live in Operators, and element loading takes an XmlNode. ScriptElement needs to match so it compiles and overrides the base load again.

ScriptElement registers its attribute defaults in the constructor. binding and contentType are empty strings, and runAt is an enum default whose Type comes from TypeOps.typeOf(AttributeEnums.RunAt.class). Its load(ElementReader, XmlInput) override reads the content through reader.readContent before the base load runs. The helper class has been folded into com.aspose.slides.ms.lang.Operators. Sibling elements like SigningElement, SubformElement and BindElement are switching to Operators.typeOf/tryCast/unbox, and BindElement now imports XmlNode in place of XmlNamespaces. So this file needs the same import swap, and its load parameter becomes XmlNode. It carries @Override, so a stale signature would stop compiling rather than quietly overload. Probably readContent on ElementReader already takes an XmlNode, but I should confirm that.

The runAt default index 0 and the ordering, with content read before base load, stay exactly as they are. Only the types change. A test should load a script element and check that its content is populated and that runAt resolves to the first RunAt value when the attribute is absent. I should also grep for any leftover TypeOps or XmlInput references in the other element classes.